The file-backup dialog is out of step with the shared dialog helpers, which other dialogs now use under their renamed color accessors. After writing a backup, the dialog should also point the drill back at the user's real file without reopening that file.

Right now the dialog paints mainPanel with getBackgroundColor() from app.getDialogs(). The other dialogs, such as CountEditorDialog and PickGroundDialog, are moving to getBaseColor() for main panels and getDarkColor() for side and south panels. This dialog only has a main panel, so it needs getBaseColor(). The call stays after initComponents so it still replaces the layout default.

The backup routine calls saveDrillToFile, which per the existing comment retargets settings to the backup file. The code then calls settings.reopenFile(originalName). Reopening is a heavier step than needed, and it probably reloads or resets state the user is still editing. All we want is for the drill's file name to point back at the original, so I'll use settings.setFileName(originalName) and update the comment to match. Other callers of reopenFile and the old color getters probably need the same look.

A test should check two things. After a backup, the drill's file name equals the original name while the backup file exists in the backup directory. The main panel's background should also match the dialogs' base color.